The video item model class in the androidx.core.view package has been renamed, and the show list adapter still refers to it by its old name, VideoItem. Until every reference follows the new name, the module does not compile, and the like toggle and detail screens built on this adapter cannot ship. I want the adapter to work on the renamed type everywhere it holds, reads or passes a video item. Covers, like state and the like toggle must behave exactly as they do today. The other screens and adapters that share these item lists need the same update.

Today the adapter imports VideoItem from androidx.core.view. It keeps a List<VideoItem> items that the constructor takes in. The bind path pulls an item by position and loads its detail cover. The payload branch reads getStar().isIslike() to refresh the like state. onDetailClick and onLoveClick both pass the item to notifyItemSelected, which calls ShowRepository.getInstance().toggleLike(item.getId(), item.isTmpLocalData()) and then tells the listener. None of that logic is wrong. The only problem is the type name: the model class is now dsmjuoudgr5 in the same package, so every declaration here that uses VideoItem no longer resolves.

I could keep a thin VideoItem type that extends the new class so this file stays as it is. Java has no type aliases, though, and a shim like that would split one model into two types. DramaFragment casts Serializable bundle data and WeakCache entries to List<dsmjuoudgr5>, LocalVideoFragment creates dsmjuoudgr5 instances, and SearchActivity caches List<dsmjuoudgr5>. Those lists flow between screens, so a second type would sooner or later break a cast. The better approach is one type and one name, with every consumer changed in the same step: the import, the field, the constructor parameter, both local reads, both click handlers, and notifyItemSelected. notifyItemSelected is public, so any outside callers probably need the new type as well, and I still need to check them.

Generic casts are erased at runtime, so a list left holding the old type would not fail at the unchecked cast. It would fail later, when an element is read as dsmjuoudgr5 in the adapter. That makes it important that every producer and every cache writer moves to the new type together. I also need to confirm that the renamed class still has getDetailcover, getStar, getId and isTmpLocalData with the same meaning, because this adapter depends on all four.

Beyond a clean compile, a test should bind the adapter with a list of dsmjuoudgr5 items and check that covers load. It should trigger a like and check that toggleLike receives the item's id and temp-local flag. It should also round-trip a list through a Bundle as DramaFragment does and confirm the elements read back as the renamed type.